The web-tab fragment no longer builds against the rest of the module. Its presenter wiring still uses the old web-view presenter types and the old presenter class, while the center tab has moved to its own presenter and view contract. Its image-save path still relies on the project's old wrappers for image targets and transitions, and it still uses the old context method on the image loader. The fragment needs to compile again and keep working the same way: it should show its web content and save images from links, with the loading indicator shown and hidden as before.

Today FragmentWebTabMain extends FragmentAnalyticsBase typed on WebViewParams, WebViewSub and WebViewView, and it implements WebViewView. createPresenter returns a FragmentWebTabMainPresenter, and getSub returns the fragment itself as a WebViewView. The image-save branch calls ImageLoader with `.with(getActivityCtx())`, then `.asBitmap()`. It loads into a SimpleImageTarget<Bitmap> and overrides onResourceReady, which takes an ImageTransition. That path shows the loading box first and hides it once the bitmap comes back.

The cause is drift between this fragment and its dependencies. The other call sites I am touching show the loader's builder now uses `.context(...)` in place of `.with(...)` and `.withContext(...)`. The dialog ad fragment also uses `.skipMemoryCache()` where it had `.skipCache()`. Those sites also drop the project-local wrappers SimpleImageTarget, ImageTransition, GlideTarget and GlideRequestListener in favour of Glide's own SimpleTarget, Transition, Target and RequestListener. The center tab also has its own presenter pair now, CenterTabPresenter with CenterTabSubPresenter and CenterTabSubView. So this fragment has to follow both changes.

I could keep a thin local wrapper around the Glide types just for this file. I will not, because FragmentHome is switching to the Glide classes directly, and a lone wrapper here would be the one holdout. For the presenter, I will swap the generic parameters and the implemented interface to the center-tab pair and keep WebViewParams as the params type. The only override signatures that change are createPresenter, getSub and the target's onResourceReady. Any WebViewView callbacks the fragment implements still need a check against what CenterTabSubView declares. If a method drops out of the interface, its @Override will fail to compile. If CenterTabSubView adds methods, the fragment has to implement them.

On edge cases, onLoadFailed in the anonymous target still calls super and then clears the loading state, and that should hold with SimpleTarget. The null-bitmap guard inside onResourceReady also stays. The save flow still goes through ImageFileUtils.saveBitmap with the same arguments. Since SimpleTarget is deprecated in newer Glide, I will note it but not migrate it now.

For tests, I would check that the fragment builds and that createPresenter returns a CenterTabPresenter. I would also check that getSub returns the fragment. For the image path, a failed load should hide the loading indicator, and a successful load should hide it and write a file. Web content should load as it did before.